In onReceiveClientId, the local holder for the value read from the stored userInfo's "id" field is named pushId. It actually holds the user id and not a push identifier, so a reader can easily mix it up with the clientid passed alongside it. It should carry a name that says what it holds.

Right now onReceiveClientId logs the clientid and creates a Ref.ObjectRef<String> called pushId, starting as an empty string. It parses SPStaticUtils.getString("userInfo", "") as JSONObject and copies the "id" field into that holder. It then posts TaskRunnable(clientid, pushId, 3) on the main handler with a 3000 ms delay. The comments already say the id is the user id. The name pushId suggests a push or client identifier instead, and that is confusing when the real push identity, clientid, is the argument right next to it.

I'll rename the local to userId in all three places: the declaration with its empty initializer, the assignment from userInfoObj, and the TaskRunnable argument. The name is local to this method, so nothing outside it needs to change. The behaviour stays the same, including the silently swallowed exception when userInfo is missing, malformed, or has a non-String "id", and the 3000 ms delay. This is only a rename, so no new test is needed beyond checking that TaskRunnable still gets the holder containing the parsed id as its second argument.